The advertising-cooperation test in MyNewFragmentTest checks too little. It fills in only the company name and mobile number and then expects the success toast, so it never checks that the commit button stays disabled until the whole form is filled in, address included. The feedback test presses its commit control by view id, not the way a user would, by its visible "提交" label. I want both tests to follow a real user: fill every field, pick the address through its dialog, confirm that submit is enabled only then, and press controls by the text shown.

Today the advertising test opens the screen from the me tab and calls toastAfter on tvCommit with the form empty, expecting "请填写公司名称和联系方式". It then types a company name and a mobile number and clicks tvCommit again, expecting "填写成功，期待与您的合作". Those clicks go straight to the view by id, so they work whether or not the button is enabled. The test never sees that the screen gates submission. It also leaves etUserName, etContent and the address empty. The feedback test has the same weakness, because it taps tvFeedBackCommit by id and does not look for the label a user reads.

I want the test to read the enabled state of the commit view. It should be false when the form opens, and false again once name, contact person, mobile and content are typed, since the address is still missing. I keep the empty-form toastAfter call and comment it as a click that bypasses the disabled button, so the server-side refusal is still covered. For the address I tap lyCompanyAddress the way a user would, then tap "确定" in the latest dialog's decor view. After that the commit view must be enabled. I probably need to check that the picker's default selection really counts as a chosen address. I also need to confirm the layout hint is what points the user to that row.

For the final submit I tap "提交" in the activity's decor view through UserActions.tapText rather than by id, so a label change or a hidden button would break the test. The toast comes back asynchronously, so I record ShadowToast.shownToastCount() before the tap and await a higher count. Only then do I read the latest toast text. That way an older toast from the empty-form check cannot satisfy the assertion. In the feedback test I swap both id taps for the "提交" text tap and keep the existing assertions.

Imports need android.view.View and assertFalse. The tap helper imported from LoginActivityTest is still used elsewhere, for example to press llAdvertisingCooperation, so it stays. The test should pin down four things: the button is disabled on open, it stays disabled while the address is unpicked, it is enabled once the dialog is confirmed, and the success toast appears only after a real tap.